When a user adds something to a playlist and the server sends an add-to toast, the app always uses the signed-out style: a short toast. The command router never learns whether anyone is signed in. Signed-in users should get the account path, which produces the long-duration message. Signed-out users should keep the short toast. Two rules must still hold: the server flag that forces a toast should still force a short one with an account, and show-snackbar=false should still show nothing. Today the signed-in path only runs in tests that build the resolver by hand, so the real app never takes it.

In the app's command router, the add-to-toast entry builds its resolver with `AddToToastResolverFactory.create(context, eventDispatcher, null)`. The comment beside it admits that no account source is bound, so every toast takes the signed-out path. The test covers this up. For the signed-in case it builds its own resolver with a hand-made `AccountSessionProvider`, and only the signed-out and show-snackbar cases go through the router from `generatedComponent().commandRouterProvider`. The assertions pass, but the path a signed-in user actually reaches in the app is never exercised.

The cause is simply the null account supplier. The component already has an `identitySourceProvider`, and `IdentitySource` can say whether someone is signed in. So I want the supplier handed to the factory to read `c.identitySourceProvider.a()` each time it is asked. It returns an `AccountSessionProvider` wrapping that identity source when `isSignedIn()` is true, and null otherwise. Null keeps the signed-out meaning the resolver already understands.

I could instead resolve the identity once, when the resolver is created. But sign-in state changes over the life of the process, and the router is probably long-lived, so a snapshot would go stale. Reading lazily also lets a test swap `identitySourceProvider` after it has taken the router and see the change. That only works if the lookup happens at toast time, not construction time, and I want the test to prove that.

There are edge cases to keep. A signed-out identity source, `new IdentitySource(null)`, must produce the short toast. The "221293762" flag must still force a short toast when an account is present. A `show-snackbar` value of false must leave the shown-toast count unchanged. I'll reshape the test around one router taken from the app component. First set a signed-in identity and check the long "Added to Road trip" toast, then the forced short toast. Then switch to signed out and check the short "Saved" toast and the hidden case. Every case then goes through the real router and resolver wiring, and none uses a hand-built resolver.

I'm applying the same idea to the settings-command test in this file. It currently builds the handler with `ApplicationSettingsCommandHandlerFactory.create` and its own `new Handler(Looper.getMainLooper())`. It should ask the app component for `applicationSettingsCommandHandler(activity, dismissSupplier)` instead, so the test checks what the app actually builds. With that, the `android.os.Handler` import is unused and can go; `Looper` still needs a look before I remove it. The component needs to expose that method, and `identitySourceProvider` must be assignable for the swap to work. I'll confirm both where the component is defined.